The chat message model is called Message2, a name that says nothing about what it holds. That makes the delegates, adapters and tests that render sent and received bubbles harder to read. Give the model a descriptive name that reflects that it is a chat message. Every place that uses it should follow, and rendering behaviour should stay exactly the same.

Right now ReceivedMessageDelegate casts each item to Message2 in matchesData and claims it when type is 1. In onBind it casts again and puts the text into message_tv. The sibling send delegate does the same for type 0. Message2 is a plain holder with text and type fields. The problem is only the unclear name; nothing is broken. I'm renaming the class to ChatMessage in the same package and not adding a wrapper or alias, because a second name would leave two ways to refer to one thing.

In this file that means the import, both casts and the Javadoc and comment text. The unchecked cast stays as it is, so a non-message item still throws ClassCastException. Other users need the same update: SendMessageDelegate, MessageTextDelegate, BaseMessageDelegate, MessageAdapter's list and the Robolectric test helpers. The other files that change probably need a search for leftover references. The existing test that renders both bubble kinds in both adapters should still pass unchanged apart from the type name.